Registration sends the phone number for the OTP exactly as typed, mask spaces and a leading 0 included, while login strips both. A user who registers and then logs in can end up with two different forms of the same number on the server. Registration should send the same normalized number that login sends.

Right now the register flow reads binding.phoneNumberET as raw text and passes it straight to Consts.sendOtp with "61" and flag "2". On success it reads the field again, trimmed, and hands that to gotoVerificationActivity. Per the task, LoginActivity drops mask spaces and one leading 0, and registration does neither. That mismatch is probably why a registered number fails to line up with the one login sends. I'll normalize the same way: remove all spaces, then strip a single leading zero with the anchored ^0 pattern. I'll keep the result in a final local and use that for both the request and the verification screen, so the two can't diverge. That local drops the existing behaviour of re-reading the field after the response.

The names, referral and email are still re-read at completion, so the comment about edits during the request now needs to say the phone is excluded. A number like "0412 345 678" should become "412345678". "00…" should lose only one zero. Empty input stays empty. A test should pin exactly these cases and check that the string sent to sendOtp equals the one forwarded to verification. Whether the verification screen itself reformats the number still needs a look.